The onboarding presentation screens still take their legacy colours, such as borderLight and textDark, from the core presentation theme package. These colours should come from the design system's legacy colour package instead, so the old theme colours can be retired. No screen should change how it looks.

This file, which probably renders an Interest item, reads borderLight and textDark from corepresentation.theme. It also uses IconSize, body2Bold and spacing from that package, and those are not being moved. The design system's legacy colour package offers the same colours as legacyBorderLight and legacyTextDark. I am importing them with aliases back to the old names so no call sites in the file body need to change and the edit stays small. The alternative is to rename every use to legacyBorderLight and legacyTextDark. That is more churn across many onboarding files and adds nothing while these remain legacy colours.

The same swap is needed in the sibling onboarding files, including errorRed and textLight where they are used. In SelectSignature, the PctyTopBarCloseButton call needs named onClick and tint arguments, which probably means its parameter order now differs. I still need to confirm the legacy values match the old theme values, so screenshot or preview checks should show no visual difference.